The photo album screen is out of step with the reshaped album data and profile models, so it no longer fits their accessors. It should still open at the requested attachment and show the sender's name in the header, falling back to a translated "unknown" label when there is none.

Right now the activity gets its flat file list by calling `getAllFiles()` on `photoAlbumData`. It reads the sender's name through `photoAlbumItem.profile?.name`. For the fallback it relies on `ResUtils.getUnknown(context)`. With the surrounding models being reworked, those accessors probably no longer line up. I read the files through an `allFiles` property and the name through `profile?.getName()`, the shapes the models are moving to. I keep the call sites thin instead of adding local wrappers in the activity. ResUtils gets a `getUnknown` that resolves the "ch.unknown" translation key, so the fallback has a single source.

The behaviour around these reads stays the same. An album with no items still returns false before any file lookup. If no file matches `attachmentId`, `indexOfFirst` yields -1, which maps to index 0. If the profile is null, or `getName()` returns null, the header shows the unknown label. Tests should cover the start index for a missing id and the fallback text when the profile is null. The other callers of the old accessors still need a look.